CommonResponse now takes a type parameter, and the build fails because GroupChatFragment's response observer still casts incoming data to the bare, non-generic type. This observer needs to compile against the generic class with no change to what it does at runtime.

In ResponseObserver3, kind 0 and the else branch both cast `data` to CommonResponse. Then they read `error` and `success?.message` to reset the composer or show toasts. CommonResponse is generic now, so a bare `as CommonResponse` no longer compiles. The other observers (SettingsObserver, ProfileUpdateObserver, CommentObserver, ContestObserver and others) are being moved to the star projection, and I'll do the same here. A concrete type argument would be an unchecked cast, because generics are erased. These branches also only touch `error` and `success.message`, so the payload type doesn't matter to them.

Behaviour should not change. The cast stays non-null, so kind 0 still throws on null data. The cast in the else branch is non-null too, so null data throws there as well. Kinds 1 and 2 are out of scope. A test can check that the composer still resets on success and that toasts still appear only when the message is non-empty.